The adviser bond listings on the search screen have no test for the case where the adviser filter request fails. I want coverage showing that the screen displays the error with the 500 status instead of stale or empty cards, and that tapping the error retries the request and loads the listings.

The existing tests in AdviserListingsTest drive SearchActivity through AppDriver and poll the shown texts with await, but they only cover successful adviser responses. Nothing pins down what the screen does when the request to api/v4/newton/adviser/moex/bonds/filter fails. I plan to use BackendServer's failing set to make that path fail. I still need to confirm that the set is mutable and makes the server answer with a 500. Because the set is shared state, I clear it inside the test before tapping retry.

The test should start the activity and dismiss the "Напомнить завтра" prompt if it appears, since that prompt may or may not show up. It should then wait until some text contains "500" and assert that cards yields no bond cards while the error is showing. After that it clears the failure, taps the error text itself as the retry target, and asserts that RU000A10CKR7 shows up among the cards. If the failure lingers, it could leak into other tests. The test probably needs cleanup in teardown as well, which I should check.